In ShopActivity, the method that builds the filter-option popup takes a parameter named SelectedFilter. That name differs only by case from the field Selectedfilter, which holds the user's chosen filter groups, and both names appear side by side in the matching loops. A reader can easily confuse the single tapped group with the whole selection list, and a one-letter slip would still compile. Give the parameter a lower-case name that says what it is: the one group whose options are being shown. The popup's behaviour must stay exactly the same.

iniFilterOptionPopupWindow receives the tapped FilterGroup as SelectedFilter. Inside the method it walks the field Selectedfilter and looks for an entry with the same filter_group_id. If one is found, its filter list is given to the FilterOptionAdapter as the pre-selection. On Done it copies Selectedfilter, removes the matching entry, and adds a new FilterGroup built from fgAdapter.selectedFilters plus the tapped group's id and name. The two identifiers differ in only one letter's case, and one is a group while the other is a list of groups. Lines such as "for (FilterGroup filterGroup : Selectedfilter) ... == SelectedFilter.filter_group_id" are hard to read correctly.

I'll rename the parameter to selectedGroup, which follows Java casing and says it is one group. Renaming the field instead is a bigger change: other methods in the class probably use Selectedfilter, and other files may too, so that needs a separate look. The parameter is local to this method, and it is final because the done listener captures it. So the rename has to cover the uses inside that anonymous class as well as the top of the method. There are exactly these uses: the lookup comparison, the adapter constructor, the comparison in the removal loop, and the id and name copied into the new FilterGroup. Missing one would either fail to compile or, worse, pick up some other name by mistake. DirectCategoryPProductListing has the same method with the same name clash, so I'll rename it there in the same way to keep the two consistent.

No behaviour changes, so a test only needs to pin what already happens. Opening a group should pre-check its existing choices. Done should leave exactly one entry for that group id, carrying the group's name. Cancel should leave Selectedfilter unchanged.